Across the app, list adapters are driven through cryptic single-letter calls such as `C`, `f`, `y`, `c`, `n`, `q` and `o`, including on `BaseQuickAdapter`. Nobody can tell what they do at a glance. Every call site should read clearly, with identical runtime behavior.

In this fragment the history list attaches its header through `BaseQuickAdapter.f(historyInfoAdapter, inflate)`. The first page of grouped data goes in through `historyInfoAdapter.C(groupedList)`, while later pages use `addData`. The nearby comment even has to explain "the adapter's C call". From the context, `f` adds a header view and `C` replaces the whole list. I'll call them as `addHeaderView` and `setList` on the adapter instance. Other files get the same treatment: `y` becomes `removeAllHeaderView`, `c` becomes `addChildClickViewIds`, `n` becomes `getViewByPosition`, `q` becomes `hasHeaderLayout`, `o` becomes `hasEmptyView`, and the `l` field becomes `headerLayout`.

The risk is a wrong mapping. If `C` were really an append instead of a replace, the first-page clear logged as "清空数据" would break. So I need to confirm in the adapter base that these names are exactly the same methods. Comments that still mention `C` or `f` should probably be reworded too. Behavior shouldn't change at all. A test should pin down that the first page replaces the list, later pages append, and the header still fills a full row across the three-column grid.